The video detail screen and the video list still set item types, share types, the player layout and the player-state check with bare numbers such as 8, 5, 2, 10, 7, 13, 0, 1 and 6. A reader has to remember what each one means. The same values must agree with the adapters that consume them, so a mistyped number can silently produce the wrong row or the wrong share styling. I want every one of these spots to use the named constants from HomeBean and JCVideoPlayer so the meaning is readable where it is used. Behaviour must not change.

Today buildFeedItems in the detail activity assembles the list with raw type codes. The title row is 8, each recommended video is 5, the "related" and "hot comment" headers are 2, the trailing "more" row is 10, and comment rows are 7. The advert built from the loaded response is 13. Share type is 0 when hotFlag equals 2 and 1 otherwise, and the advert also gets 1. The player is set up with a screen layout of 0. onPause releases all videos unless currentState equals 6. VideoAdapter and VideoContentFragment repeat the same numbers for share type, player setup and the state check. The comment in the adapter has to explain that 6 means "played to the end".

The problem is not a wrong value. Nothing ties these numbers to their meaning, and producers and consumers are kept in step only by memory. If someone adds a row type or reorders the codes, the detail screen, the list fragment and the adapter that branches on getShareType() == 0 can drift apart with no compiler help. Readable names fix that and make mismatches greppable.

My approach is a one-for-one substitution. Item types map to HomeBean's type constants: TPYE_VIDEOTITLE for 8, TPYE_VIDEO for 5, TPYE_HEAD for 2, MORE for 10, TPYE_COMMENT for 7 and ADVERTISING_BAI_ABOUT for 13. Share types map to HIGH_SHARE for 0 and COMMON_SHARE for 1. Player values map to JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the layout argument and JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE for 6. For the player I prefer the library's own constants over local copies, so the check follows whatever the library defines. The TPYE spelling is odd, but I keep the names exactly as they are spelled rather than rename anything in the same pass, which would widen the change. I am not introducing an enum or restructuring the HomeBean type field. That would touch every adapter's view-type switch, and this change should stay purely cosmetic.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against its definition before I rely on it, especially MORE and ADVERTISING_BAI_ABOUT, whose names do not make the number obvious. The same applies to the two share constants, because the adapter treats exactly 0 as the high-price style. If any value differs, the row would render with the wrong layout or the pause logic would release a finished video. Neither would crash, so either could slip by. The ordering logic in buildFeedItems is untouched. Adverts are still inserted by their keys before the related header at index 1, and the header flag handling in updateCommentList stays as it is.

Beyond this activity, VideoAdapter needs the same replacements, plus an import of JCVideoPlayer, since it currently refers to the player only through JCVideoPlayerStandard. VideoContentFragment's hotFlag branch gets the share constants. Other places that still use these literals, such as adapter view-type switches, probably deserve a look so the codes are named on both sides.

A test should pin that the output is unchanged. Building the feed items from a fixed video, recommend list, adverts and comments should yield the same sequence of type and share-type values as before. A hotFlag of 2 should still give the high-share styling and anything else the common one. onPause should skip releaseAllVideos only when the player is in the auto-complete state.